The estimators behind the measurement modes each expose their own names for the same operations. SignalMonitor takes samples through push and registers listeners through addDetectorListener, addPeakListener and addRateListener. The pulse and tracker classes use onSample, feedPeakStage, bufferSample and similar. Callers such as the queue consumer must know which estimator they hold just to feed it or subscribe to it. I want one common vocabulary for feeding samples and attaching rate, confidence, breath/pulse and charting observers, so that the estimators read alike and can be driven the same way.

Right now SignalMonitor links its stages with feed, so derivative feeds weightedMa and weightedMa feeds rateEstimator. Samples come in through push. Listeners go onto the rate estimator through addDetectorListener and addPeakListener, and onto rateListeners through addRateListener. PulseProcessor already links its stages with setDownstream, so I'll use setDownstream here too and drop feed. I'll rename push to addSample, addDetectorListener to addConfidenceObserver, addPeakListener to addBreathObserver and addRateListener to addRateObserver, to match the names PulseProcessor and MeasurementTracker are moving to. I'm keeping breath instead of a generic peak name on purpose. In this monitor the peak events are breaths, just as PulseProcessor's are pulses, and the name tells the caller what they'll get.

The behaviour must not change. It's a pure rename, and the comments that mention push or feed need updating too. Detector and peak listeners still share the rate estimator's list, so a listener added through both still gets each event once. Every call site of the old names, including the queue consumer, probably needs a look. Any stage class that still defines feed also needs a look, to confirm setDownstream exists on it. A test should drive the monitor at 16 samples per second for a minute. A clean slow sine should give one RATE_ONETIME breath value near 15 per minute. Noise alone should give no breath value and a RATE event of -1.